Several callbacks and composable bodies assign CallScreens.colorScheme to a local variable that is never read. These dead locals clutter the handlers, hide what each one actually does, and may cause unused-variable warnings. The unused reads should go, with behaviour unchanged.

In CodeSubmitLambda, both branches read CallScreens.colorScheme into a local (colorScheme and schemeForLink) before parsing the raw code or link with i0.c_2.K. Neither local is used afterward, since the parsing and the trimming fallback never touch it. The same pattern repeats across many other lambdas and coroutines: ActionCoroutine, LoginScreenLambda, OnResultLambda, AccountCreationLambda, CallScreenContent and others. In each, a D.B_2 local is assigned from the same field and then ignored. So the clean fix is to delete the assignment and nothing else.

The one thing to check is whether reading CallScreens.colorScheme has a side effect, such as triggering class initialization of CallScreens. It is a plain static field read. In handlers that run after screens are composed, the class is probably already loaded, so dropping the read should not change anything. A test should pin down that parsing a raw code and a link still yields the same result, and that status and state updates in the touched handlers happen in the same order as before.